Several screen tests build their own business data by hand. They write patrol parameters, sensitive zones and Scoop mappings straight into the in-memory business data after the session starts. They also set extra configuration keys themselves. As a result, they never exercise the path that loads this data from the server's pre-initialisation. The fixtures they invent can also drift from what the server really sends. These tests should start from the same business data the test server delivers at pre-initialisation. They should still check the same behaviour, with expectations that match the server's data.

Today the `session` helper in the parameter-entry test takes a module code and a varargs of `ParametrePatrouille`. A small `parametre` factory builds each one. The helper then overwrites `mce.parametrePatrouille` in `session.ic.getDonneesMetiers()` with that list. The sensitive-zone test does the same kind of override. It builds a `ZoneSensible` on the D1075 between PR 12 and 13, puts it under `zonesSensibles`, and sets `gestionZonesSensibles` in the configuration. The Scoop fixture waits until `chargerEtMiseAJourDataPreInit` is no longer on any stack, then replaces `scoop` with hand-made mappings for users, vehicles, circuits, events and defaults. So each test throws away whatever pre-initialisation loaded and substitutes its own view.

That is the problem. The tests prove the screens react to data shaped the way the test author imagined. They do not prove the data arrives that way from the server, or that the loading code fills these keys at all. If the server's format changes, these tests keep passing. I want them to rely on the test server's pre-initialisation data. The overrides go away, and the server-side fixtures, which live elsewhere, carry the patrol parameters, the zones, the Scoop mappings and probably the zone-management setting. I could keep the helpers and have them seed the test server instead, but that only moves the hand-built fixtures somewhere else. One shared server dataset that every test reads is closer to real use.

In this file, `session` shrinks to taking only the module code. It builds the `ModuleMetier` and the `EcransDeTest` as before and stops touching `getDonneesMetiers()`. The `parametre` factory and the `ParametrePatrouille` and `Arrays` imports become unused, so they go. In the other tests, `position`, `Position`, `ZoneSensible`, `NatureEtDescription`, `correspondances` and their collection imports go too.

The catch is that both parameter tests now see the full server list, not one or three parameters. In `priseDeService` the kilometre field is no longer the only `valeurTexte` in the dialog. The server also defines the team-mate parameter with its name and mileage, and those rows come first. So I look inside `R.id.liste` and type into the `valeurTexte` of the fourth row, index 3. A comment records why that row is the right one, since the index is fragile if the server list is reordered. In `agentCacheTantQueSonNomNEstPasChoisi` the rest of the flow stays the same. The km row is child 1 and stays hidden until a name is picked, then 800 is entered and the entry is validated. The name options now come from the server, so the expected `agent2-nom` becomes "Marc LEROY" instead of "Marc". I still need to check that the server's combo offers exactly that label and that the picking step finds it.

The Scoop fixture keeps its wait for `chargerEtMiseAJourDataPreInit` to finish. That wait matters even more now, because nothing else fills `scoop`. The natures and their `ChampDropListe`/`ChampTexte` additions on N1 stay. I also need to confirm the server data still maps the `ACC` event to N1, or that later assertions change. For the zone test, the D1075 zone and its PR bounds must exist in the server data with the same side, direction and colour, or the expectations about the red zone on the right no longer hold.

What the tests should pin down stays the same. Validating at service start stores the entered mileage, and the team-mate's fields stay hidden until a name is chosen. Their values land under the `agent2-` prefix. The zone appears ahead of the vehicle, and Scoop causes reach the vehicle. The difference is that all of it now flows through server pre-initialisation.